The repository constructors hand their base class a dispatcher through the unclear reference n0_2.b, so nobody reading them can tell which coroutine dispatcher network calls run on. They should name the standard Kotlin IO dispatcher explicitly, across all repositories, with matching comments.

Today the TKMRoadsideAssistanceRepository constructor takes a DefaultDispatcherProvider but does not store it. It passes errorMessageParserImpl and n0_2.b to the BaseRepository constructor. It then null-checks iDsPreferenceModel and stores tkmServiceApi. The Javadoc also refers to n0_2.b, so the one place that explains the behaviour is as opaque as the code.

The same pattern appears in many sibling repositories, including TkmCyraVoRepository, EmergencyContactRepository, LoginAuthRepository and TkmSvtRepository. I want them all to read the same way, so I am replacing the reference everywhere. I am importing kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO(), the Java accessor for Dispatchers.IO, and updating the comments to match. The intent is probably that n0_2.b was already the IO dispatcher, but I need to confirm that before relying on it.

Wiring in the ignored provider argument would change behaviour, so I am keeping it out of this task. I also need to check that no remaining file still imports n0_2. A useful test builds each repository and asserts that the context handed to BaseRepository is Dispatchers.IO.